When someone sends a gift from the gift sheet and closes the sheet before the server answers, the sent gift is never acknowledged. The user gets no sign that it arrived. Instead, a toast should show the gift, such as its name, so the giver knows it went through.

Today, GiftDialog's send callback checks getView() and simply returns when the sheet is gone, so a gift sent just before dismissing vanishes silently. The display entity is only read after that check. I'll read the data first and post a GiftEvent on the bus, so the page behind can refresh its pile and reply count whether or not the sheet is open. When the view is null, I'll show a GiftToast built from the display data. I can't use requireContext() inside the callback once the fragment is detached, so I capture the application context before enqueueing the call. A normal Toast text wouldn't carry the gift's picture and name, which is why a custom view is used.

In GiftDialogTest, after the not-enough-gold case, I log in, tap send, call dismissNow() and settle. Then I assert that the latest toast's view holds "Coffee" in R.id.tv_gift_name. That pins down both the closed-sheet path and the toast's layout id.